The node list and file manager no longer compile against the node adapter. Callers such as the node list now reach the adapter through function-style accessors: getCurrentNode, getHeaderNode, getSelectedNodes, setNodeFilter, openNode and the setOn…Listener setters. The adapter exposes none of these today, only plain properties and open(). The adapter itself also still uses helper forms the utility classes apparently no longer offer. I want the adapter to offer the calls its callers make and to build against the current helpers, with no change to how nodes load, filter, open or show.

Today NodeAdapter exposes its state as Kotlin properties: currentNode, headerNode, selectedNodes, nodeFilter, and the three listener properties nodeLoadingListener, nodeOpenedListener and openFailedListener. Navigation goes through open(node). NodeList now wires things up through calls like adapter.setOnNodeLoadingListener(this), adapter.getCurrentNode(), adapter.setNodeFilter(filter) and adapter.openNode(node). From Kotlin, a Kotlin property does not offer get/set functions, so none of those calls resolve. The adapter also assigns nodeView.node directly, calls ToastUtils.getChildViews, and reads DimensionUtils.isOnMainThread as a property. Those forms probably no longer match the utility and view classes.

I don't want to rename or restructure the adapter's properties. Other code may still read them directly, and getView, refresh and the loading logic all use them internally. So I'll add thin top-level extension functions next to the class, one per caller-facing form. Each just reads or writes the matching property, or delegates to open(). This keeps one source of truth and adds no new state. NodeView gets the same treatment, with a setNode extension, so getView can call nodeView.setNode(node) the way ChildView now does.

For the internal fixes, nodeFilter's declared type becomes NodeFilter? instead of NodePredicate?. setNodeFilter still takes a NodePredicate?, because that is what NodeList passes. That assignment only compiles if a NodePredicate is usable where a NodeFilter is expected, perhaps as a subtype or alias. I still need to confirm that against the types themselves. The main-thread check in refresh becomes DimensionUtils.isMainThread(). For findViewForNode I'll add a small private childrenOf extension on ToastUtils' companion that forwards to getChildViews, so the loop reads the same way other callers spell it. That relies on ToastUtils having a companion that exposes getChildViews, which I'll check. I also need to make sure ViewGroup is imported for its signature.

Edge cases to watch are name collisions. The openNode extension sits on NodeAdapter while NodeList has its own openNode member, so the receivers differ and nothing clashes. The getCurrentNode style extensions are static functions on the file class, so they don't collide with the properties' JVM getters. NodeList marks its click-listener setters with @set:JvmName for similar reasons on its side. The two if (!future.isDone) lines I only split over two lines, with no change in behaviour. The 500 ms delay before callOnNodeLoadingListener stays as it is.

Beyond this class, NodeList, FileWindow, NodeView and ChildView are being moved to the same call forms. Other users of the adapter properties should keep working, since the properties remain. I'll still grep for the old ToastUtils and DimensionUtils spellings elsewhere.

A test should pin down the wiring. Assigning an adapter to NodeList should route loading, opened and failure callbacks back to the list. Calling setNodeFilter then openNode should open that node with the filter applied, and getCurrentNode should then return it. getSelectedNodes should reflect selections made through the adapter. findViewForNode should still return the visible view for a node. refresh called off the main thread should still post only one refresh.